The labels for several action buttons (save meal, save food, reset, home) live under string resource keys that carry an "l1_" prefix. The prefix means nothing to anyone reading the code, and it sits apart from how the other strings are named. The resource keys should be renamed without the prefix so they read plainly and match the rest. The visible text and the buttons' behaviour must not change. The Robolectric tests that find these buttons by their label must keep working after the rename, so every reference to the old keys has to be updated.

In the core activity tests, the buttons are reached through a `click(a, R.string.…)` helper. It most likely resolves the string and finds the view whose text or content description matches it. The tests cover saving a meal, refusing an empty meal or a missing name, saving a meal as a food, resetting, and going home. Today they pass `R.string.l1_salva_pasto`, `R.string.l1_reset` and `R.string.l1_home`. The other suites use the same prefixed keys: the saved-dinner test and the menu planner test look up the save-meal button, and the add-food test's `save` helper looks up the save-food button with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`.

The need comes only from naming. The "l1_" prefix is unclear and out of step with the unprefixed keys around it, such as `PastoSenzaAlimenti` or `AlimentiSelezionati`. I will rename the resource keys themselves rather than add unprefixed aliases beside the old ones. Aliases would leave two keys for one label, and the tests could drift onto either. Once the keys are renamed, the generated `R.string` constants change, so every reference to the old names stops compiling. Each one has to move to `salva_pasto`, `salva_alimento`, `reset` and `home`.

Beyond the tests, the resource definitions probably need the same rename, and so do whatever layouts or activity code bind these strings as button text or content descriptions. That still needs a look across the project, including any translated string files. If one locale keeps the old key, that locale's build will break or lose its translation. The string values should stay exactly as they are. The tests compare against `a.getString(...)`, so they follow the key, but a changed value could change what users see.

No test logic changes. Each test should go on showing that the button can still be found by its label and that clicking it does the same thing as before: the save dialog with its type list, the toasts for an empty meal and a missing name, the neutral button storing the meal as a food, reset restarting the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and home opening `HomePage`. If all of these still pass, the rename is complete and no view has lost its label.